The slider class is hard to read and easy to misuse because its names say the wrong thing. The field called minValue actually holds the full span between a setting's minimum and the slider's max, the field called value holds the working span, the constructor argument called scale is really the snap step (and sits next to an unrelated scale field), and getHeight returns the slider's bottom edge rather than its height. Please give these honest names so that callers and future maintainers can reason about slider math and layout, without changing how any slider behaves.

Today ValueSlider stores max minus the setting's minimum in two fields, minValue and value. Both constructors set them to the same thing. render copies minValue back into value on every frame, and all the math then reads value. updateDrag writes back the ratio as the setting's value minus its minimum, divided by value. getValue multiplies ratio by value, snaps down to a multiple of step when step is not -1, and adds the minimum. setValue divides its argument by value. So value is a span, not a value, and minValue is the untouched full span, not a minimum.

That naming is the whole problem. setValue takes a parameter called value and divides it by this.value, which reads like a value divided by itself. The first constructor takes a float named scale and stores it in step, while a separate field named scale stays at 1.0F, so a reader can easily think the argument feeds that field. getHeight returns y plus height plus 8, which is the bottom edge relative to the parent window. Anyone who uses it as a height to stack widgets gets the wrong answer.

I'll rename value to range and minValue to fullRange. I'll rename the constructor argument to step so it matches the field it sets, and rename getHeight to getBottom. I am deliberately not restructuring the math. I could fold the two span fields into one, since render just resets one from the other each frame. I could also drop the unused snap parameter and realValue locals. Either of those starts to change behaviour or signatures beyond naming, and I want this pass to be provably behaviour-neutral. Every expression keeps its exact shape, only the identifiers change, and the second constructor keeps its step of -1.0F.

The main risk is the getBottom rename, because it is a public method. Every caller of getHeight on a slider needs a look and an update, probably in layout code that places widgets below a slider. I have to be careful not to touch getHeight on other classes, such as windows or buttons, that really do return a height. The field renames are package-private apart from setting and instances, so they should stay local, but I'll still check for anything in the same package reading value or minValue directly. The neighbouring cleanup in WaypointEditor, where Value objects were named like sliders and sliders like fields, goes the same way. The ToggleButton panel rename and the Hack and TrailHack renames move alongside and need their own call-site sweeps.

There is one subtle spot. Inside setValue, the local parameter is still called value, and it now divides by this.range. That is exactly the same arithmetic as before, just no longer shadowing a same-named field. In getSnappedValue, the realValue local now reads range. It stays unused either way, so nothing observable moves.

A test should pin the behaviour down before and after. For a slider over a setting with minimum 0 and max 1.0F and no step, setValue followed by getValue should return the same number. With a step set, getValue should round down to a multiple of the step plus the minimum. A setting with a non-zero minimum should confirm the offset is added back. getBottom should equal y plus height plus 8. Rendering a WaypointEditor should still produce red, green and blue sliders that drive the colour preview.